The user-preferences class no longer compiles against the current shared libraries. The shared container helper is imported from a package path that no longer resolves, and the error-reporting call in the uploaded-files read path uses parameter names the reporter no longer accepts. It needs to build again without changing its behaviour.

UserPreferences imports getSharedContainer from the bare container package. The other call sites in the project are moving to the app.container package, which is where TypeKey already comes from in this file. In the catch path for reading uploaded files, it calls ErrorReporter.logError with exception, errorType, context and severity. Elsewhere in the project, logError is now called with throwable, errorCode, errorMessage and logLevel, so these named arguments probably no longer match the signature. I only rename things: the import path and the four argument names, with the same values in the same roles. I don't reorder the arguments or wrap the reporter.

The behaviour has to stay identical. Read or parse failures are still reported at "ERROR" with the same code and message, then swallowed, and the method still returns an empty ArrayList. I still need to check that no other call site in this file uses the old names. A test should force a parse failure and check that an empty list comes back and that logError receives the same code, message and level.